The composable singletons for the donut chart, and the similar ones for the camera close icon, meal tags, saved resources, the dropdown and the timezone picker, declare their lambdas and render methods with the project type `d1_2` as the result. Compose and Kotlin callers expect composable content to return `kotlin.Unit`. Because of this mismatch, these lambdas cannot be passed straight to content slots without casts. I want every one of these singletons to show `Unit` as the result in its public fields, getters and entry points, while rendering exactly as it does today.

Today `DonutChartComposables` holds two static lambdas, `emptyLambda` and `helloTextLambda`. Both are typed `native_<DonutDataSet, Composer, Integer, d1_2>` and are built once in the static initializer through `ComposableLambdaKt.composableLambdaInstance` with fixed keys. The static entry points `helloText` and `empty` forward to `renderHelloText` and `renderEmpty`, and all four are declared to return `d1_2`. The getters `getEmptyLambda` and `getHelloTextLambda` expose the same `d1_2`-typed generic. The render bodies end by returning `d1_2.for__5`.

The problem is in the declared result type only, not in behaviour. Anything that consumes these lambdas as ordinary composable content expects a function whose last type argument is `Unit`. With `d1_2` in that position, each consumer has to cast or adapt. The same pattern repeats in several other singleton classes with `import_<Composer, Integer, d1_2>`, so I am fixing all of them together rather than one at a time.

I will change the declarations to `kotlin.Unit` in place: the field types, the casts in the static initializer, the four method return types and the two getters. The other option is to wrap each lambda in an adapter that converts the result. That adds an allocation and another layer around objects whose whole purpose is to keep a stable identity. The casts already go through the raw `native_` type, so changing the generic argument does not change what `composableLambdaInstance` returns at runtime.

The render bodies still return `d1_2.for__5`. I still need to check that this constant is typed as `Unit`. It probably is the Unit singleton, in which case the returns compile as they are, and the `d1_2` import has to stay for them. The keys 1566217858 and 1153823214 must not change, because the comment ties each one to the trace key in its render method. The skip check `(i & 0x11) != 16` must also stay as it is. The helper classes `ChartSingletonFunctionA` and `ChartSingletonFunctionB` call `helloText` and `empty`, and they probably need their own signatures updated to `Unit`. The same goes for the adapters in the other files, such as `AddTagLabelAdapter`, `CameraComposableLambda` and `SelectedTimezoneIconLambda`. Any caller that cast to the `d1_2` form also has to be updated.

A test should check that each getter returns the same instance every time, so the lambda keeps one identity. It should also render each lambda through a composer and confirm the result is `Unit`. Finally, it should confirm that skipping still follows the existing flag checks: `(i & 0x11) != 16` here and `(i & 3) != 2` in the other singletons. This shows that the type change leaves recomposition behaviour alone.